The test suite depends on things it does not control. The more-screen test opens a real network connection to fetch the problem page and check its text, and the login test assumes the saved token is exactly 32 characters long. Both fail when the network is unavailable or the server changes its content or token format. The tests should pass offline and verify only our app's behavior.

In MoreTest, protocolAndProblemPagesLoadTheirNetUrl already confirms that ProblemActivity shows the "常见问题" title and that its WebView's last loaded URL equals NetURL.PROBLEM. After that it opens the remote URL with java.net.URL, reads the whole body and asserts it contains "常见问题". That final check tests the remote page, not our code. It fails with no connectivity, and it probably fails if the page text is reworded. It is also why the method declares throws Exception. I'll drop that assertion, the URL and StandardCharsets imports, and the throws clause. I'm not replacing it with a mock server, because the WebView URL assertion already pins what the app is responsible for.

LoginTest has the same problem in a different form. It asserts the stored token length is 32, which fixes a server-side format. I'll relax that to a check that the token is non-empty, which still proves login stored something. The phone, name, and sex assertions remain as they are.